Taking a photo from the My Garage screen, and from the other camera and share entry points, hands the camera app a raw file:// location for the output image. On newer Android versions this is refused, so the capture or share fails. Photos should be saved to the app's file again, and images should be shared with other apps again, on current devices.

In MyGarageFragment the camera intent creates a file through CameraUtility.getInstance().createImageFile() and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. Starting with Android N, exposing a file:// URI to another app in an intent is rejected. The camera app never gets a usable target, and launching probably fails outright. The fix is to turn the same File into a content:// URI through androidx FileProvider.getUriForFile, using the authority in AppConstants.FILE_PROVIDER. That authority must match the provider declared in the manifest, and its paths XML must cover the directory createImageFile writes to, or getUriForFile throws IllegalArgumentException. Both of those still need a look. The android.net.Uri import then goes unused here.

The same pattern sits in EditExpenseFragment, AddVehicleActivity, EditVehicleActivity, AddExpenseDialogFragment and Custom_Share's getLocalBitmapUri, so I convert them all together. For the share intent I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream. The existing IOException path still launches the camera without EXTRA_OUTPUT, and that stays as it is. A test should confirm that the EXTRA_OUTPUT URI has the content scheme with our authority, and that a capture on a recent device writes the full-size file.